In this track activity, the seek bars never show how much audio has buffered, and when a track finishes playing, the player does not reset. The play/pause icon, progress and time labels stay as they were, and the track cannot simply be played again. The online and offline players should both show buffering progress as the secondary progress on their seek bars. When playback completes, the controls should return to their initial state and the player should be ready to play again. The same fix is needed in the sibling track activities, which share this code.

Right now the buffering and completion listeners are attached only in onDestroy, after the ad view is destroyed. By then the activity is being torn down, so these callbacks never affect a session the user sees. onDestroy also assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches listeners to that object. So the player that actually played is never given them, and an extra native player gets allocated on the way out. During normal use, neither player reports buffering percent to its seek bar, and nothing reacts when playback ends.

The natural place for these listeners is where each player is set up: Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Those already install the onPrepared listener and call prepareAsync. If I register the buffering and completion listeners next to onPrepared, before prepareAsync, every instance those methods configure gets them. That includes the one set up again after completion, since the completion handler calls the prepare method again. Attaching listeners once in onCreate would not hold up for the online player: the existing comment says Online_prepareMediaPlayer replaces mediaPlayer_online with a new instance, so listeners on the old object would be lost. I'm not certain whether the offline method likewise creates a new instance or reuses the existing one after reset. Registering inside the prepare method covers both cases.

The completion handler resets the seek bar, swaps the icon back to play and zeros both time labels. In the offline case it also shows listen_current_downloaded_mp3 again and hides progressBar. Then it calls reset on the finished player and re-runs the matching prepare method. The old code called setProgress(R.string.zero), which passes a resource ID, a large arbitrary int, as the progress value. That is a real bug, and I'll pass 0 instead. setText(R.string.zero) is fine, because TextView has a resource-ID overload.

One edge case is the offline path. If setDataSource throws, for example because the file isn't downloaded yet, prepareAsync is never reached. The existing comment says the player then stays unprepared. The listeners should be set up before prepareAsync, in the same place, so this path is no worse than it is today. Another is the restart loop: onPrepared starts playback immediately, so resetting and re-preparing after completion probably starts the track again rather than leaving it paused. That matches what the existing flow does, and I won't change it here. The buffering listener passes percent straight to setSecondaryProgress. That only lines up if the seek bar's max is 100; setMax(100) is visible for the offline bar in a sibling file, and I still need to check the online bar here.

onDestroy should keep destroying the ad view and nothing more. I'm dropping the listener block and the stray new MediaPlayer. Whether the players get released there belongs to whatever else onDestroy already does, and I'm not adding it. The same duplicated block lives in many sibling track activities. Each needs the identical move, including the setProgress(0) correction, so they stay consistent.

A test should play a short clip to the end and check four things: the seek bar's progress is 0, the play icon shows, both time labels read the zero string, and the player prepares again without an error. For the online path, it should check that secondary progress rises during streaming. Finishing the activity should no longer create a new offline player.